The upload tests (and the other dashboard tests) still carry workarounds from a time when the briefcase explorer screen was not in the build. The files tab opens that explorer as soon as it resumes. To cope with its absence, the upload test swallows navigation exceptions while idling the looper, drives the dashboard's lifecycle by hand, and forces its lifecycle state to RESUMED. The explorer is now part of the build, so these workarounds only hide real failures. The tests should bring up the signed-in dashboard the normal way and fail loudly if navigation breaks.

Today the test's `await` loop calls an `idle()` helper instead of idling the main looper directly. `idle()` tries `ShadowLooper.idleMainLooper()` up to five times. It swallows `Fragment.InstantiationException`, `IllegalStateException` and `IllegalArgumentException`, on the assumption that these come from the landing tab's navigation to the briefcase explorer. The sign-in helper builds `HomeDashboardActivity` through an `ActivityController` and catches an `InstantiationException` from `setup()`. It then runs `start`, then `postCreate`, `resume` and `visible` together, catching `IllegalArgumentException` at each of those two steps. Finally it casts the lifecycle to `LifecycleRegistry` and sets it to RESUMED by force. All of this exists only because the explorer screen was missing from the build.

That screen now comes with the build, so the reason for the workarounds is gone. Worse, the catches are broad. Any genuine `IllegalStateException` or `IllegalArgumentException` raised while the looper runs during an upload would be thrown away, and the test could pass on a broken flow. Setting the lifecycle state by hand can also leave the activity claiming RESUMED when its `onStart` never finished.

So I would drop `idle()` entirely and have `await` call `ShadowLooper.idleMainLooper()` directly. The dashboard then comes from `Robolectric.buildActivity(HomeDashboardActivity.class, next).setup().get()`. With that, the `Fragment` and `ActivityController` imports are no longer needed. I could keep a slimmer helper that catches only `Fragment.InstantiationException`, but that would still hide a regression in the files tab's navigation, which the tests should now catch. The same cleanup belongs in the other dashboard tests. `FileOperationsTest` builds its dashboard with a `create()` and then removes the landing fragment when the explorer class is missing; it should use plain `setup()`, and its class comment should stop calling the browser another area's screen and drop photo-taking from its list of covered jobs. `DevicesSharingTeamFoldersTest` skips itself through an `Assume` when the explorer's class resource is absent; that guard should go, so those tests run.

The point to pin down is that sign-in followed by `setup()` reaches a resumed dashboard with no exceptions. Once the explorer opens on the files tab, upload still binds its service and completes. Any exception thrown while the looper idles should now fail the test instead of being ignored.